The test host only starts the app and finds its activities, which leaves the project's general procedures untested. Those procedures are boot-file writing, date checks that switch alarms off, unzipping the app folder, and the Java alarm calendar. Tests need a simple way to read and change the app's SQLite database with plain SQL, and to read files in the app's files directory. Each test class should stop writing its own database-opening code.

At present the host class can start the app, find the top activity that is not finishing, and look up views by tag. Only the startup test touches data. It does so through its own static alarmes() method, which opens re_ala_dmo.db read-only and counts T_Alarmes. The new procedure tests need more. They have to set up rows before a procedure runs, for example flipping AlarmeActivation or setting a date to yesterday or a year from now. They read single columns back afterwards, and compare the text of files the procedures write, such as the boot file and AlarmesAuBoot.csv. Copying the open-and-query code into every test would not scale, so the host is the natural place for it.

I add base() to open the database read-write. It uses the same path the app uses, so tests see exactly what its own SQL sees. On top of it, valeur() returns the first column of the first row as a string, or null when there are no rows, and executer() runs bound statements. Both use try-with-resources so every connection closes. Returning strings keeps the helper generic, so the startup test now compares against "5". I also add fichier() and texte() to resolve names under getFilesDir() and read them as UTF-8. The exact CRLF line endings then survive, and the tests can pin them down.